The app's helper for ignored asserts lives in a class called `DBUtil` inside the `androidx.room.util` package. That is the same name as a class Room itself probably ships there, so the two can clash and confuse readers. Move every caller to an unambiguous app-owned helper without changing behaviour.

In `PassportAccountsProviderOwnerImpl`, the coroutine wrapper calls `DBUtil.assertsAreIgnored()` first. It then runs `block` with `withContext` when a `context` is supplied and goes down the other branch when it is not. The call itself is fine. The trouble is the owner: a `DBUtil` in `androidx.room.util` probably shadows or collides with Room's own utility class, and it makes our assert marker look like part of the library. Renaming the app's class to `DBUtilApp` in the same package is the smallest step. Moving it to a new package would touch the same imports across the Java and Kotlin modules that call it.

The call site, the argument-free signature and the order relative to `withContext` stay exactly the same. Only the import and the qualifier change. The same edit is needed in every caller, including the fully qualified use in `PersonalInfoActivityImpl`. I still need to search for any leftover `DBUtil.assertsAreIgnored` references and check where the helper itself is declared. The test that matters is a clean build with no remaining reference to the old name, plus existing behaviour tests passing unchanged.